GestureView has two problems. Touch gestures do nothing until a detector is assigned by hand, so out of the box the view is inert. And after a reset, a later rotation starts from a stale angle, so the image jumps. The view should respond to gestures as soon as it is created. After resetBitmapMatrix, rotation should start fresh from zero.

Right now the three-argument constructor only calls super, and the one-argument and two-argument constructors delegate to it. So nothing ever assigns defaultDetector, and the touch path probably gets no events unless some caller wires one up. Creating a TouchDetector with an OnTouchGestureListener bound to this view inside that constructor covers every construction route, because of the delegation chain. I prefer that to a lazy initialisation in the touch handler, which would leave the field empty for any code that reads it earlier. I still need to check that defaultDetector is a var that can be assigned here, and that nothing else overwrites it at setup.

The second bug is in resetBitmapMatrix. It resets imageMatrix, but lastRotate keeps the previous angle. The next rotate gesture then probably computes its delta against that old value and applies a sudden extra rotation. Setting lastRotate to 0f before transformCorners fixes it. A test should rotate, reset, and rotate again, then confirm the matrix rotation equals only the new gesture angle. It should also confirm a freshly constructed view reacts to touch.